Queued upload records (PushTransaction) are built under different field names in different interactors. One use case calls them description, objectType, objectUid, updateDate and localChanges. Others use action/type/uniqueId, entity/uniqueId/date/clientValues, or updatedAt. Because of this, nobody can tell at a glance what a queued transaction holds, and the fields cannot be searched for reliably.

Every interactor should build and refresh transactions with one shared set of names: title, entityClass, entityId, changes, createdAt, overrides and payload. The use cases should also declare their parameter and result types, so that callers know what to pass and what they get back.

DeleteTimeEvent extends a bare UseCase() and implements IDeleteTimeEvent. When it deletes an event, it queues a PushTransaction for the deleted event's remote id. That transaction is built with description "Update Timesheet", objectType set to TimeEvent's simple name, no changes, the current time as updateDate, false in the positional slot, and null localChanges and payload. It then deals with the following event. If a pending transaction exists, it merges the changes into it, refreshes updateDate and reserializes the payload by casting transformToEntity.payload(...) to a raw EntityPayload. Otherwise it builds a fresh transaction whose changes are it.second's keys and whose localChanges is it.second itself. The other interactors build the same kind of record under their own names, so the vocabulary has drifted.

I am adopting the unified names here: title, entityClass, entityId, createdAt and overrides. That matches what JoinCrewUser, ChangeNotes and the new SaveTimeEvent use. I keep named arguments rather than switching to the all-positional style SaveTimeEvent uses, because the names document which field is which. The bare false must stay in its exact position, because Kotlin only allows a positional argument after named ones when it sits in its own slot. The copy call that refreshes the timestamp becomes createdAt as well. The two payload casts become EntityPayload<*>, presumably because EntityPayload now takes a type parameter. A star projection is enough here, since the value only goes to the serializer.

The class header should declare UseCase<Pair<Int, Int?>, Unit>. The input is probably an event id plus an optional neighbour id; I still need to check that against IDeleteTimeEvent and the buildUseCase signature. The nullable second element has to stay nullable, so a delete with no following event still works. The remoteId!! on the deleted event is unchanged. Any callers and the DI bindings of these use cases may need a look once UseCase is generic.

A test should pin down the exact shape of the queued records. For a deleted event, the record should carry title "Update Timesheet", entityClass "TimeEvent", entityId built from the remote id, and null changes and overrides. For a new transaction on the next event, changes should equal it.second's keys and overrides should equal it.second. When a pending transaction is merged, createdAt should be refreshed and the payload reserialized from the updated transaction.